On both the shuttle map and the favourites map, tapping the "locate me" button before the device has a first location fix passes no position to the map animation. Instead, the button should tell the user that geolocation isn't possible yet, and the map should stay where it is.

Today both click listeners on ivBtnLocalisation, in FragmentCarteNavette and FragmentMapCoupsDeCoeur, first close open info windows. They then call animateTo with mLocationOverlay.getMyLocation() at zoom 18 over 2000 ms. Before the overlay has received a fix, getMyLocation() returns null. That null goes straight into the controller, which probably either crashes or does something meaningless, and the user gets no feedback. I'll read the location into a local GeoPoint and animate only when it is non-null. Otherwise I'll show a short Toast with the existing impGeoloc string. Adding a second message string isn't needed, since that one already says locating isn't possible. Closing the info windows still happens in both cases.

The tests should pin down the no-fix case. In MainNavetteActivityTest, after permissions are granted and the activity is opened but before a mock Location is fed in, a click on ivBtnLocalisation should make ShadowToast.getTextOfLatestToast() equal getString(R.string.impGeoloc). MainCoupsDeCoeurActivityTest should make the same check after its spot-name assertions.